The option list adapter in the channel panel is tied to base classes and helpers with unclear short names (b.l.c.s.e, b.l.c.s.z, b.e.e.a) and overrides single-letter methods. That makes it hard to read and maintain, and it does not line up with the standard AndroidX RecyclerView and colour/drawable APIs the other channel-panel adapters are moving to. It also reads a CategoryList field by a name that no longer matches. The adapter should behave as an ordinary RecyclerView adapter and keep its current look: the same highlighted and normal colours, selection background and click handling.

Right now OptionListAdapter extends b.l.c.s.e, and its holder extends b.l.c.s.z. It overrides a(ViewGroup, int) to create holders, a(holder, int) to bind them, and a() to return the item count. Colours come from b.e.e.a.a(context, res) and the selection drawable from b.e.e.a.c(context, res). The row view is reached through a field called a_3. From how these are used, they are clearly the adapter, view holder, create, bind and count callbacks, plus colour and drawable lookups. The names give no hint of that, though, and everything around this class is being moved onto the real AndroidX types.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and OptionViewHolder to extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and a_3 becomes itemView. The colour and drawable calls become ContextCompat.getColor and ContextCompat.getDrawable. ChannelListAdapter2, AppointmentAdapter and ChannelListAdapter get the same treatment, so this class should use the same vocabulary. I'm keeping the generic parameter as the base ViewHolder and still casting to OptionViewHolder inside the bind method. The alternative is typing the adapter on OptionViewHolder directly. That would be tidier, but the sibling adapters keep the base type and the cast, and matching them keeps the move mechanical and easy to compare.

The bind logic should not change. Each type case compares the position or item against a MySettings getter, a ChannelPanel list index, or CategoryList's load count. On a match it sets the wrapped text and the active colour; otherwise it sets the normal colour. After that, when focusArea is 0 and selectedIndex equals the position, the row gets the selection drawable and the normal text colour. Otherwise it gets a transparent ColorDrawable. The click listener is still an ItemClickListener2 built from this adapter and the position. The resource ids stay behind unmaskInt and the strings behind unmaskString exactly as they are. I'm not touching those values; only the call that resolves each id changes.

One real change in the data access: case 0 reads CategoryList.loadCount, and that field now goes by g_nLoadCount. AppointmentAdapter likewise reads CategoryList.g_bReady and g_nCategoryIndex. I still need to check the declaration in CategoryList to confirm g_nLoadCount exists, has the same int meaning, and that nothing else still uses the old name. The imports for androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView have to be added. The build probably needs the core and recyclerview artifacts on the classpath, which I should confirm in the module's dependencies.

Edge cases worth thinking about: whatever RecyclerView this adapter is attached to has to be the AndroidX one now, or setAdapter won't accept it. The callers that construct OptionListAdapter and attach it probably need a look. Code elsewhere that called adapter.a() for the count, or used a_3 on a holder, would break. Notify calls on the old base type presumably map onto notifyDataSetChanged and friends, so I'll search the project for remaining references to b.l.c.s.e, b.l.c.s.z and b.e.e.a. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id; that behaves the same as before for a valid id, so the risk does not change.

For tests, a bind test per type case would pin the behaviour. Feed a settings value that matches a position and check the title text and colour against the active colour resource; use a non-matching position and check for the normal colour. A separate check covers focusArea 0 with selectedIndex equal to the position, where the item view gets the selection drawable and the normal text colour; otherwise the background is transparent. getItemCount should equal model.items.size(), and a click on itemView should reach onItemClick with the bound position.